Every UI test helper and several test classes wipe the app's static singletons (PreferencesManager's instance, the data manager and its database manager) by reaching into private fields through reflection, each with its own copy. This breaks silently if a field is renamed and leaves helpers depending on one another. Each test should simply start as a fresh process, with no per-helper clearing.

Right now DrawerApp.start nulls PreferencesManager's "sInstance" through reflection and then calls PregnancyAppDataManagerTest.freshDataManager, which nulls "singleInstance" and "dbManager" on PregnancyAppDataManager and rebuilds it on the current application. BabyApp, MoreApp, MeApp, UpgradeTest and AccountsTest each carry their own private set helper that clears the same three fields. That means a test helper depends on a test class, and a rename of any of those private fields only fails at run time. The reason for the clearing is sound: the singletons keep the files of whichever test built them, so each test has to start on its own application's state.

I want that reset to happen once, for every test, before any helper runs, probably alongside the rest of the test setup rather than in each helper. With that in place I can drop the reflection from DrawerApp, together with the Field, PregnancyAppDelegate and PregnancyAppDataManagerTest imports. freshDataManager goes away, and its setUp just calls getSingleInstance. BabyApp.newProcess still resets its own BabyScreenTab flags. MoreApp.newProcess disappears, so I still need to check its callers. A test should confirm that preferences written in one test are gone in the next, and that the data manager opens on the new application's files.